When the app language is Chinese ("zh") and translating a security question fails, the question field on the forgot-password security question screen is left blank. The user cannot see what to answer. On failure, the screen should show the original, untranslated question.

In the single-question case, the code checks whether `Preferences.getAppLanguage()` is "zh". If it is, it asks `GlobalApi` to translate `securityQuestions.get(0).getQuestion()` and fills the field once the result arrives. The `onError` callback is empty, so a failed translation leaves `question1Edit` with nothing in it, and the comment above the block calls that intended. A blank prompt is worse than an English one, because the user still has to type an answer. The simplest fallback is to set `question1Edit` to the raw question text inside `onError`, which matches what the non-"zh" branch presumably shows. I'll update the comment so it describes the fallback.

The other cases in the `switch` on `securityQuestions.size()` probably use the same translate pattern with empty error handlers. They still need a look so multi-question users don't hit the same blank fields. A test should cover the "zh" path with a failing translation and check that the field shows the untranslated question instead of staying empty.